When writing the exported Excel workbook to the temporary file fails, the output stream is left open. The file handle leaks and the partial file may stay locked. The stream should always be closed, whether or not the write succeeds.

Right now the code opens a FileOutputStream on the temp path built from the calendar fields and calls libro.write(elFichero) followed by elFichero.close(). If write throws, for example because the disk is full or an I/O error occurs, close is skipped. The descriptor stays open until garbage collection, and on some systems the half-written file stays locked. The exception still propagates, so only the cleanup is missing.

I'll wrap the write in try/finally and close in the finally block. Try-with-resources would also work, but it depends on the project's Java level and it changes the suppression semantics. The plain finally keeps the existing variable and control flow. One edge case: if both write and close throw, the close exception masks the original. That is acceptable here. Nothing after this point changes. The Desktop launch still runs only on success. A test should force write to throw and check that the stream was closed and the exception still surfaced.